In MoonDrawable, the local names used when building the moon outline are swapped. The value that scales x coordinates is called heightRatio, and the value that scales y coordinates is called widthRatio. So every point in the path reads as if it multiplies width by a height factor. The drawing is correct, but the names invite someone to "fix" it into a real bug. Please rename them so each says which axis it scales. The rendered moon must stay exactly the same at every height.

Right now the path setup in MoonDrawable computes (height * 5 / 6) / WIDTH_RATIO and stores it as heightRatio. It also computes height / HEIGHT_RATIO and stores it as widthRatio. Every moveTo and cubicTo then multiplies x values by heightRatio and y values by widthRatio. The comment above explains the design: the outline is authored in a 30x36 box, x scales to 5/6 of height in width, and y scales to height. So the math matches the comment, and only the names are inverted. They even clash with the constants they divide by: heightRatio is divided by WIDTH_RATIO.

I could swap the two names, so the x factor becomes widthRatio. But "ratio" is already used by the constants, so that invites a new confusion between a local widthRatio and WIDTH_RATIO. I'll name them by role instead: xScale and yScale. That states which axis each multiplies, and it lets a reader check every coordinate pair at a glance, x by xScale and y by yScale. The same habit of naming by meaning shows in the TimedConstraintLayout cleanup. There, the half-radius locals called sin and cos become halfOuter and halfInner.

Nothing numeric may change. The literal 0f stays unscaled at the same positions, both expressions stay as they are, and path.close(), the fill style and everything after it stay as they are. I'll check each cubicTo argument so no multiplier ends up on the wrong axis during the rename; that is the only real risk. No API changes, since these are locals inside the drawable.

A test should pin the geometry, so any future rename or refactor can't alter it silently. For height 72, the comment's example, the path bounds should come out as 60 wide and 72 tall. A second height would check the 5/6 proportion holds generally.